CampaignAllDonorsActivity, like many other activities, sets its log TAG to HistoryFragment's class name. Any log line it writes is labeled "HistoryFragment", which makes logs misleading and hard to filter. Each activity should log under its own name.

Right now CampaignAllDonorsActivity declares its public static TAG as HistoryFragment.class.getSimpleName(). That looks like copy-paste from some template. The only reason this file imports app.dialog.HistoryFragment is that TAG line. The result is that its log output cannot be told apart from the real fragment or from the other activities that copied the same line. CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity and several marketplace and payment activities have the same defect, so I'm fixing them all the same way.

The fix is to derive TAG from CampaignAllDonorsActivity.class.getSimpleName(). I prefer that over a hardcoded string literal because it stays correct if the class is renamed. Once the TAG changes, the HistoryFragment import is unused and should go. TAG is public, so other code may read CampaignAllDonorsActivity.TAG, for example as a fragment or log tag. I still need to check whether anything depends on it equaling "HistoryFragment". A small test could assert that TAG equals the activity's simple name.